When the connecting screen is closed during a search, the 60-second timer still fires later and tries to show the "friend not found" dialog on a dead screen, which can crash or log bogus analytics. Also, each resume speeds up the image rotation by posting it again. Both should behave cleanly.

The not-found dialog is reached when the 60 s timer runs out, and that timer keeps running after the screen closes. By the time notfoundDailog runs, the activity can already be finishing or destroyed. The method then logs the "friend_not_found" analytics event and goes on to show a dialog against a dead window. Cancelling the timer on teardown would be the fuller fix, but the timer setup and lifecycle handling probably live in countDown or elsewhere and still need a look. So I put the guard at the point of use: an early return when isFinishing() or isDestroyed() is true. That also catches any other late caller.

Separately, onResume does handler.post(runnable) on every resume. Probably the runnable re-posts itself, so each pause/resume adds another loop and the rotation speeds up. Calling handler.removeCallbacks(runnable) before posting keeps only one loop alive. A test should close the activity before the timeout and check that no dialog or analytics event follows. It should also resume several times and check that only one callback is pending.